Response-code checks across the SDK dialogs and view models are inconsistent: some unbox the code with intValue(), others compare it to a bare 200. All of them should compare the code the same way against SDKConstants.Codes.success, so success handling stays uniform and does not depend on boxed values.

In this dialog, onGetRandomAccount and onLogin both test success with getCode().intValue() == SDKConstants.Codes.success. That means the code comes back as a boxed Integer, so a response without a code would throw on intValue() instead of falling to the failure path. Elsewhere, LoginViewModel, AccountViewModel, InitViewMode and OrderStatusChecker compare code against a literal 200. I want one style: a plain == or != against SDKConstants.Codes.success everywhere. I'll add the SDKConstants import where it is missing.

I'm dropping intValue() rather than adding null guards at every call site, because the response beans probably move to a primitive int code. I still need to check that bean field and its getter, since intValue() will not compile on an int. With a primitive, a missing code would presumably default to 0 and count as failure rather than crash. A test should feed a success code into both handlers and confirm the fields are filled or the dialogs close. It should also feed a non-success or absent code and confirm no exception and no success action.